When a showroom or office details screen is hosted as a fragment, its status-tab ad pages are attached to the activity instead of the screen. They stay behind after navigating back, and the showrooms list activity cannot open a tapped showroom because it has no navigation host. The pages should belong to the screen that shows them, and a tapped showroom should open its details.

ShowroomPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter, so every ShowroomsAdsFragment page goes into the activity's supportFragmentManager. That is fine in OfficeDetailsActivity. But OfficeDetailsFragment and ShowroomsDetailsFragment pass requireActivity(), so their pages outlive the fragment's view and are still in the activity's manager after back is pressed. I'm changing the adapter to take a FragmentManager and a Lifecycle. Fragments will pass childFragmentManager and their lifecycle. OfficeDetailsActivity and ShowroomsDetailsActivity will pass supportFragmentManager and lifecycle. Using the Fragment constructor of FragmentStateAdapter would also work, but it does not fit the activities. One signature serves both.

Separately, AllShowroomsActivity calls findNavController on its item view, and that probably fails because the activity has no nav host. It should start ShowroomsDetailsActivity with agencyBrandId, and with brandId defaulted to 0 when it is null. The tests should check three things. After going back, the activity's manager holds no ShowroomsAdsFragment. The shown ads are found through the details fragment's child manager. Tapping the first item in the activity list starts ShowroomsDetailsActivity with the right agencyBrandId.